Several view models and base classes build their lazily created repositories and helpers through an unclear helper, `d_2.b`, which returns `i_2`. They should use the standard Kotlin lazy API directly, so the code is readable and matches what the rest of the project expects.

In SyncViewModel's constructor, `d_2.b(SyncRepositoryFactory.instance)` is called and its result is thrown away; the comment there already notes that the lazy object is never stored. From how the other classes use it, `d_2.b` wraps a Function0-style factory in a lazy holder typed `i_2`, which is probably a lazy-delegate type. I plan to replace the call with `LazyKt.lazy(...)` and import `kotlin.LazyKt` in place of `cd.d_2`. Behaviour should stay the same: a lazy wrapper is built and discarded, and the factory is never invoked.

I'm keeping the discarded call rather than deleting it. This step is about swapping the lazy API, and removing or storing the repository would be a separate decision. The same swap happens across the other view models and the base activity and fragment, and their field types move from `i_2` to `Lazy`. Any code that reads those fields as `i_2` still needs a look. A test only needs to confirm that SyncViewModel still constructs and that `counterState` starts at 0.